The UI layer cannot act on an expense document's credit card link or its attachments through the document manager interface. It has no way to save the document, detach a card transaction, or reach the attached DMS documents. The electronic payment screens need this to link card transactions to expenses and show attachments without depending on concrete business objects.

The UI interface for the document manager today exposes only reads, such as getExpenses and hasPrepaidExpense. HTRDocumentManager already has a public doSave. It also has doDetachCreditCardTransaction, but that method is package-private, so screens in the UI library can't call it. The attachments live in a DmsContainer field that the interface doesn't expose. I'll declare doSave and doDetachCreditCardTransaction on the interface and make the implementation public with @Override. I'll also add getAttachments, returning the field, and hasAttachmentsManagement, which tests attachments != null.

To keep the interface module clear of hrobjects types, getAttachments returns IZDmsEntryContainer, and DmsContainer has to implement that interface. The null case matters: the Javadoc says attachments are null when the document takes none, so callers should check hasAttachmentsManagement first. A test should check that a manager with no attachments reports false and returns null. It should also check that detaching clears the transaction's linked object.